The tasks sync contract is split across overlapping names. TasksManager is only an alias of TasksService2, and the list-entry type lives under TasksService2 in some places and TaskListCatalog in others. Implementations such as the local calendar-backed sync and the controller should all speak one service type with one list-entry type. This keeps signatures consistent and the code easier to follow.

Today TasksManager only extends TasksService2, and its comment calls it "another name" so CalDavTaskSync can name TaskListEntry. GoogleTasksManager implements TasksService2. TasksController holds the manager as TasksService2. TasksService's connectAccount and fetchAccountLists return TaskListCatalog.TaskListEntry. I want TasksManager to own the full interface: the methods, the nested TaskListEntry class and the syncTasks, downloadLists and reconnect contract. Then GoogleTasksManager implements it directly. Keeping TasksService2 as the real type and dropping the alias would also work, but the alias exists because CalDavTaskSync names its TaskListEntry under the TasksManager name, so I'm consolidating there.

In this Kotlin subclass only the syncTasks and downloadLists overrides mention the entry type. They must switch to TasksManager.TaskListEntry or they stop overriding. Their bodies stay as they are: syncTasks still casts data to CalendarData, and downloadLists still returns null. The second TaskListEntry constructor leaves title null, so readers must allow a null title. Remaining TasksService2 and TaskListCatalog references probably still need a sweep. Compilation is the main check, plus a sync run confirming the override is still used.